Background work and main-thread delivery are wired through the project's own scheduler wrappers, `RxSchedulers.io()` and `SchedulerProvider.mainThread()`. We want these call sites to use the standard RxJava and RxAndroid schedulers directly, so threading behaves the same everywhere and depends on no custom indirection.

In ClipActivity, requestData builds an Observable from ClipBitmapOnSubscribe. It subscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.mainThread()` before handing results to ClipImageSubscriber. Those two come from the `schedulers` and `providers` packages, not from RxJava. The same pattern shows up in RequestUtils, UpDownloadUtils, ImageCompressor, the task activities and the compress OnSubscribe classes, while BaseFragment uses `SchedulerProvider.mainThread()` for both subscribeOn and observeOn. I'm switching all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so every call site uses the library schedulers directly. I'm not keeping the wrappers and changing what they delegate to.

The swap should not change which threads the clip, compress or upload work runs on, since io and main-thread are the intended semantics. Other places still referencing the wrappers need a look: if nothing is left, those classes could go. I'd also check that rx.android is a declared dependency. A test could assert that ClipImageSubscriber receives its callback on the main looper after work runs off it.